Tapping play on the sound screen freezes the UI while the remote audio stream loads, because preparation blocks the main thread. If preparation fails, the "Audio started playing.." toast still appears even though nothing plays. Tapping play again after pausing leaves the earlier player alive. Leaving the screen keeps the old player holding resources, and the elapsed-time ticker keeps running every 100 ms. The play tap should return right away and the UI should switch only once playback really starts. Old players should be released, and the player and ticker should stop when the screen is destroyed.

Right now playAudios builds a new MediaPlayer on every tap, sets the data source and calls prepare(), which is synchronous. For a network URL that blocks the UI thread until the stream is ready. Start, looping and the swap from the play icon to the pause icon all sit inside the try block. The toast sits after the catch, so an IOException still shows "Audio started playing..". Each tap also overwrites the mediaPlayer field without releasing the previous player. The UpdateSongTime runnable re-posts itself every 100 ms, and nothing removes it when the activity goes away.

My plan is to switch to prepareAsync() and move start, looping, the icon swap and the toast into an OnPreparedListener, which runs back on this thread once the stream is ready. The tap then returns immediately, and the play button stays visible until preparation finishes. On failure nothing changes and no toast shows. I could have kept prepare() and pushed it to a background thread, but the player already supports async preparation with a callback, so I don't need my own threading. Before creating a new player I release any existing one, so a pause-then-play sequence doesn't leak the first player. I also add onDestroy, which removes UpdateSongTime from myHandler and releases the current player. The listener is registered after prepareAsync() rather than before. That is probably fine because the callback is delivered later on this thread, but it is worth a check.

The tests should give the fake media an async preparation delay. They should check that the play button is still visible right after the tap and that pause becomes visible after about 100 ms. A pause then play should leave the first player in the END state. Destroying the activity should put the second player in END. After destruction, the elapsed-time TextView should keep a value written into it across a second of idling, which proves the ticker has stopped.